The Epoxy models that build their views in code, such as GenericContentAuxiliaryButtonViewModel_, only let subclasses call `buildView(ViewGroup)`. Other code, for example tests or helpers that render a model's view directly, needs to call it too. Make it callable from outside these model classes, consistently across all of them.

Right now each of these model classes overrides `buildView(ViewGroup parent)` from EpoxyModel with protected visibility. In GenericContentAuxiliaryButtonViewModel_ it creates a GenericContentAuxiliaryButtonView from the parent's context and gives it full-width, wrap-content MarginLayoutParams. Because the override is protected, only subclasses, or code in the same package as the declaring class, can reach it. Any caller elsewhere that wants an instance of the view without going through the RecyclerView adapter is blocked.

Java allows an override to widen visibility, so changing each override to public works without touching the EpoxyModel base class, and the body stays as it is. I'm not trying to change what the base contract exposes. The same change is needed in every code-built model, including RallyOrderStatusViewModel_, WeatherWidgetViewModel_, ViewPdfCellModel_, MapWidgetViewModel_, and the rest, so that callers can rely on it everywhere. I still need to check whether any subclass of these models overrides `buildView` as protected, because that would stop compiling once the parent method is public. A test should call `buildView` from a different package and assert that it returns the right view type with MATCH_PARENT width and WRAP_CONTENT height.